In the product images screen's onCreate, the fragment variable is declared and left unassigned, then set a few lines further down. This split adds noise for no reason. The wanted outcome is a single declaration with its initializer, behaviour unchanged, matching the small cleanups going through the product screens.

Right now onCreate declares `ProdutosGroupImagensFragment fragmentView;` next to the FragmentManager lookup. It then sets the action bar title from the "PRODUTO_NOME" extra, and only after that assigns `fragmentView` from `ProdutosGroupImagensFragment.newInstance`, passing the "PRODUTO_ID", "PRODUTO_NOME" and "PRODUTO_IMAGENS" extras. Nothing reads the variable between the declaration and the assignment, so the early declaration adds nothing. The same kind of tidying is going on elsewhere in the product screens: redundant casts and a Kotlin `var` are being dropped there.

I will declare and initialize the variable in one statement where `newInstance` is called. The order of calls stays the same. The title is still set before the fragment is built. The existing comment about `getExtras()` being null when the activity starts without extras still holds, and that crash path stays as it is, because handling it is a separate concern. This is a pure refactor, so no new test is needed. Existing behaviour, the title and the fragment arguments, should come out identical.